In the indexed-image branch of ImageIOSource, the base color space of an indexed image is looked up twice in a row: once to scale bpp and once to get the model. The lookup should happen once, so the logic is easier to read and maintain, with the resulting bpp and color space model unchanged.

Right now, when colorSpaceModel is kCGColorSpaceModelIndexed, the code calls CGColorSpace.CGColorSpaceGetBaseColorSpace(colorSpace) inline two times. The first result feeds CGColorSpaceGetNumberOfComponents to scale bpp, and the second feeds CGColorSpaceGetModel to replace colorSpaceModel. Both calls take the same argument, so the duplication is noise. I'll fetch the base space once into a local CGColorSpaceRef and use it for both. That reads better, skips a redundant native call, and guarantees both values come from the same object.

Behavior should stay the same. The comment about indexed images being sized as if already expanded to the base space still holds. bpp is still the component count times bpp, cast to int, and the bpc handling that follows is untouched. I'm not releasing the local, because a "Get" accessor probably returns a non-owned reference, but I should check how this binding handles ownership. A test could decode an 8-bit indexed RGB image and check that it still maps to RGB24.